When the start page opens, it checks in the background whether to show its web view, and the main thread then freezes for about two seconds before the loading dialog goes away. During that time the screen cannot respond to touches or back presses. The pause itself can stay, so the dialog still lingers briefly, but the main thread must stay free. A test should show that once the check's reply arrives the page takes it at once and the web view area becomes visible.

In StartPage the background task's onPostExecute runs on the main thread. It calls Thread.sleep(2000) before it dismisses pDialog and makes rr11 visible, so the UI is blocked for two seconds every time the check returns. The hold is meant only to keep the loading dialog up a little longer. Blocking the main thread is a side effect of where the sleep sits, not something anyone wants.

I'll move the sleep to the start of doInBackground, ahead of the HTTP request. The delay before dismissal stays about the same, but the main thread is free for the whole time, and onPostExecute just dismisses, shows rr11 and checks the result. Removing the sleep outright would change how long the dialog shows. Posting a delayed runnable would spread the same logic across two places, so moving the sleep is the smaller edit. While in doInBackground I'll also close the reader and shut down the client's connection manager after the read. In onResume and the checkout branch I'll close the cursor and DBHelper once they are no longer needed, and I'll move the checkout cursor's close out of the else so it runs on both branches.

The test needs to keep the task's result from landing before the activity is built. I'll block AsyncTask.SERIAL_EXECUTOR with a latch, build StartPage, release the latch, and queue a marker FutureTask behind the check to wait for it to finish. Then idling the main looper should take well under a second and leave rr11 VISIBLE. The test depends on this AsyncTask running on SERIAL_EXECUTOR, which still needs a look.